Nothing checks that the read methods keep their own parsing rules once IO_2 switches to window mode with windowON. Each reader should apply the same rules it has on the console. readln keeps the whole line, readString takes the first word, readboolean accepts "TRUE", readchar takes the first character and readdouble parses numbers. print, printf and pause should show their text in dialogs and leave the screen empty.

I want one test that turns on window mode and answers each dialog through SwingTest.answer. It checks the value each reader returns and the message each dialog shows. readln shows an empty message and readln("?") shows "?". printf shows "HE 7 Y", print shows "a", and pause("x") shows "Press OK to continue." rather than its argument. At the end screen() must still be empty, so nothing leaks to the console.

The helper needs a change first. It polls for a visible JOptionPane and sleeps between tries with IO_2.pause(50). A dialog opened by IO_2.pause(String) holds its lock while it waits, so that poll would block behind the dialog it is trying to answer. I'll park the polling thread with LockSupport.parkNanos instead. I'll also bound the do-while retry loop in NETTest to 100 tries, so a failed connection ends the setup instead of looping forever. Whether that loop also touches the pause lock still needs a look.